In the "related others" list, book covers should have square corners and multi-video thumbnails should have 4dp rounded corners. Right now the corner radius is passed as a whole number. It should be passed as a pixel value instead. Otherwise the rows can come out with the wrong rounding, or fail, especially when the screen runs under the Robolectric test harness. The entry list's video thumbnails have the same problem and should behave the same way.

In getView, each row casts holder.imgAvatar to RoundedImageView and sets its corner radius. Book rows use the literal 0. Multi-video rows use the int returned by DensityUtil.dip2px for 4dp. Because both arguments are ints, the call probably binds to an int overload of setCornerRadius rather than the float pixel one. I still need to check what that overload does in the RoundedImageView we build against. If it treats the number as something other than pixels, such as a resource reference, the book row's 0 and the video row's pixel count would both be misread, and the lookup could fail under Robolectric. The rest of the row binding stays as it is.

Passing a float makes the pixel overload the one that is chosen. That means 0f for books and a float cast of the dip2px result for videos. I could convert the 4dp with Resources instead, but that changes how the radius is worked out. A cast keeps the value the same and only fixes which overload is called. EntryListAdapter makes the same int call and gets the same cast. Other RoundedImageView call sites with an int argument are worth a look. A test should bind a book row and a video row without error and check that the radius is 0 for books and the dip2px pixel value for videos.